The device-type binder for the beam remote screens, like several sibling binders, refers to its annotation, base class, overridden methods and view-holder parent through short, unclear names (f0, e_2, a, RecyclerView.e0). These probably do not match the public androidx and multitype APIs, so the code is hard to read and may not build against the real libraries. It should use the libraries' proper names and keep the same row behaviour.

Today BeamDeviceTypeBinder extends e_2 with DeviceType and its own DeviceTypeViewHolder. It overrides two methods that are both called a. One inflates beam_select_device_type_item with attachToRoot false and returns a new holder. The other calls holder.bind(item). The holder extends RecyclerView.e0 and implements ItemTouchViewHolder, and the create method's return and both methods' parameters are annotated with androidx.annotation.f0. None of these names says what it is. The overload pair is especially confusing, since two methods share one name and only the parameter types tell them apart. It is unclear whether they resolve against the published libraries at all.

I am mapping each name to what its role implies. f0 is NonNull, e_2 is multitype's ItemViewBinder, and RecyclerView.e0 is RecyclerView.ViewHolder. The a overload that takes an inflater and parent becomes onCreateViewHolder, and the one that takes a holder and item becomes onBindViewHolder. The signatures already fit ItemViewBinder's create and bind contract, so the bodies and visibility can stay as they are, and only the names change. I could keep the short names and add comments instead, but that leaves @Override depending on names that are probably not the real ones.

The same substitution is needed in RoomDeviceAdapter, RcDeviceAdapter, RcDeviceAddAdapter and BeamActivitiesTitleBinder, and probably in other binders too, so the work is one consistent rename across them. The rest of each holder, such as its bind and touch callbacks, still needs a look for more short names. A test should pin down that the project compiles against the real libraries, with each @Override matching. It should also check that a registered binder inflates its layout and binds a DeviceType into a row.